The web module's providers still declare their types against an outdated JS bridge interface and an unclear lazy wrapper type for the server mode. The rest of the web feature now uses the renamed web JS interface package and standard Dagger/javax injection types. As long as this module disagrees with them, the web fragments' bridge wiring won't line up and the module can't compile against its consumers. The module should provide the current JS interface types and take the server mode as a standard lazy dependency.

Right now WebModule hands out a WebBridge.Listener by casting the fragment. It builds a WebBridgeImpl around that listener. The payment and download bridges receive the server mode through a parameter typed as Sc.a_2<ServerEnvironment.ServerMode>, and the code calls get() on it. I can't tell what Sc.a_2 is. Only the get() call hints that it works as a deferred holder. The web fragments now hold WebJsInterface from app.webinterface as their JS interface type, and the field injector imports it from there too. So the module's return and parameter types no longer match what consumers expect.

The fix is to switch the listener and bridge providers to WebJsInterface.Listener and WebJsInterfaceImpl, and to type serverMode as dagger.Lazy. WebFragment already declares its dependencies as dagger.Lazy, so Lazy keeps the deferred construction the old parameter implied. The download bridge still resolves it eagerly with get(), while the payment bridge still passes the wrapper through unresolved. Other code in the same effort moves WebViewModel to javax.inject.Provider. I'm not using Provider here, because the server mode is meant to be resolved once, not freshly each time. The method names provideWebBridgeListener and provideWebBridge stay as they are, so callers that refer to them by name still work.

I still need to check that PaymentWebBridgeImpl's constructor accepts a Lazy<ServerMode>. I also need to confirm that the fragments bound here implement WebJsInterface.Listener, or the cast fails with ClassCastException at runtime. A test should check that a fragment implementing the listener yields a WebJsInterfaceImpl. It should also check that the download bridge receives the resolved server mode.